When the main screen is left while its idiom lookup is still running, the answer can arrive after the home fragment's view is gone. The callback then tries to fill views, a player and an activity that no longer exist, which can crash the app. A late answer should simply be ignored.

HomeFragment starts an IdiomFetchTask on a plain Thread. Its IdiomDataCallback.onDataLoaded goes straight to dismissing loadingDialog and filling in the results. Nothing ties that thread to the fragment's lifecycle. If the network is slow and the user leaves, onDestroyView has already run by the time the answer comes, so the callback reaches for views and the activity after teardown. The smallest fix is a guard at the top of onDataLoaded that returns when getView() is null. That covers every late answer, whatever the reason it is late. Cancelling the thread would also work, but a plain Thread gives no clean way to do it, and the guard is enough.

To test this, I point AppConstant.Service_DOMAIN at a local ServerSocket that never answers. I set MainActivity up and then pause, stop and destroy it. The socket closes when the try block ends, so the fetch fails only after the screen is gone. I restore the domain in a finally block, because other tests depend on it. Then UiResult.finishFetches() lets the pending callback run, and the test should end without an exception.